The ad-SDK glue classes use single-letter fields. The init job has `a`, `c` and `d`, and the WebView holders have `a`. Tests and callers that read them cannot tell what each field means. The fields should have descriptive names so the behaviour under test reads clearly.

At present `yq1` exposes `a`, a flag that `vq1.onSuccess` and `onFailure` set to true, and `c`, an executor the tests replace with `seen::add` or `Runnable::run`. It also has `d`, the future that completes with the value or fails with an ExecutionException. `uq1` carries the delivered value in `b`. `vq2` and `uq2` keep their WebView in `a`. I am renaming these to `finished`, `executor`, `result` and `webView`. For `uq1` I am reusing the name `result`. I will not add getters, because the tests already assign to and read these fields directly, and plain renames keep the behaviour as it is.

Each class declaration has to change, along with every read and write site in the classes that use them. Those sites are probably in `vq1`, `yq1.p` and wherever `uq2.c` is called. Every test that uses the old names must change with them, and I still need to search for further references. The tests should keep pinning down the same things. The flag flips on both success and failure, and the result value arrives through the executor. A failed init surfaces as ExecutionException, and the publisher keeps the WebView it was given.